Several test base classes each carry their own copy of the same steps: opening the main screen on a given tab, starting a fragment screen the way the app does, and reading rows and texts. The copies have drifted, for example some idle the main looper after switching tabs and some do not. Tests should share one consistent way to do these steps.

In the question-bank test helpers, TikuTest keeps its own `main` field and a `startMain(int tab)`. That method builds MainActivity and calls `setCurrentTab` on the TabHost, but it never idles the main looper afterwards. AccountTestBase's `meTab` does idle. NewsTest and ZiXunInforFragmentTest repeat the same tab selection inline, and VideoTestBase keeps its own `open` and `next` for CreateFragmentActivity screens. Because these copies differ, a tab's fragment can be ready in one suite and not yet set up in another.

I move `main` and one `startMain` into AppTest, which every suite already extends. That version selects the tab and then idles the main looper, so callers all get the fully set-up tab. The `open`, `next`, `text` and `row` helpers go into AppTest as well. TikuTest then drops its copy and the imports that copy used, TabHost and MainActivity, along with the two DbHelpers and `Before`. Its callers keep using `startMain` and `main` by the same names. Anything that called `meTab` or a local `main` probably still needs a look. The existing tests are what pin this down: they should pass unchanged with the shared helper.